The item-click handler in ChooseMerchantActivity casts the adapter's item to AcqMerTypeInfo.BodyEntity.DataEntity three times. This is noisy and hard to read. The casts should go as part of a wider cleanup of redundant code, and the result Intent must stay exactly as it is.

On a merchant click, the handler refreshes the adapter. It then builds an Intent with three extras: "text" (the merchant number, "0" for the random-ticket row), "acqMerchantName" and "dayQuota". Each value comes from a separate call to mChoseAcqMerchantAdapter.getItem(position) wrapped in an explicit cast to DataEntity. The casts only add clutter if getItem already hands back that type. I need to confirm in the adapter that getItem is declared to return DataEntity. If it still returns Object, that return type has to change first, or dropping the casts will not compile. This fits the other small cleanups I'm making elsewhere: a redundant boolean ternary, a pointless substring(0), and temporary variables that are used only once.

I'm keeping the three getItem calls rather than pulling the item into a local variable. Each call is cheap, and the edit stays minimal. The extra keys, their values and the selectFlag logic below stay the same. A test should check that the returned Intent carries the same three extras for a normal row and for the random-ticket row, where "text" is "0".